Outgoing messages to the game's message SDK misbehave in three ways. Messages queued before the SDK first reports ready are never delivered if a reconnect started before that first ready signal. A failed send is retried with different logging and debug settings than the original call. The public send path mixes up its logging and debug flags. Queued messages should always be delivered, and retries should repeat the original call exactly, so delivery and logs can be trusted.

In lpSendMessage, a failed send with mSendMsgFailedRetryCount below 8 posts a retry on mHandler after 1000 ms. That retry calls sendMessage(msg), which is not the same call again. It goes back through the ready check and may queue the message, and it drops the caller's logPrint and isDebug values. I want the retry to call lpSendMessage again with the same three arguments. The attempt already passed the gate once, and the shared counter still limits retries to 8 in a row. The ready handler sets mMessageSDKReady to true but only calls sendCacheMessage when isReConnecting is false. If a reconnect began before the first ready signal, mMessageList keeps its queued messages forever. Flushing whenever mMessageList is not empty fixes that. It also stays harmless during a normal reconnect, because mMessageSDKReady stays true then and nothing gets queued.

The third bug is in sendMessage itself. It calls lpSendMessage(true, msg, logPrint), but the first parameter is logPrint and the third is isDebug, so logging is always on and the caller's flag ends up as isDebug. It should be lpSendMessage(logPrint, msg, true). Tests should check three things. A message queued before ready, with a reconnect in progress, is flushed on ready. A retry keeps the original logPrint and isDebug values. A caller passing logPrint false gets no send logging.